SkillGoalHabitStat still imports its column and table types from the old sql package (ColumnDefinition and its nested column classes, SquidTable, TableDefinition). The other row models now use the relocated column API. This model should move to that API too, so the models compile against one set of types.

Right now SkillGoalHabitStat pulls ColumnDefinition, its nested CoachingSeriesEntryColumn, LongColumn and StringColumn, and SquidTable and TableDefinition from the sql package. It declares its columns array as ColumnDefinition<?>[] with six slots. The sibling models GarviDexEntry, DailyCoaching and SkillLevel are being moved to md0.EntryColumns, md0.SquidTable and md0.TableDefinition. If this one stays on the sql types, the models split across two column hierarchies. Probably the shared table and schema code no longer accepts the old types.

The move is mechanical. I swap the imports and retype the columns array as EntryColumns<?>[] with the same length of six. The length still has to match the slots the static block fills, and table is still built before that block runs. The nested column names carry over unchanged under EntryColumns, so the field declarations and the static block should need no edits. I also need to check that no other sql.* reference remains in the file. A test should load the class, confirm that static initialization succeeds, and check that all six column slots are non-null.